The composable callback code still calls the changed-flags helper through the unclear name `com.google.protobuf.r1_2.d` and imports `Composer` from a bare `runtime` package. Callers should point at the real Compose runtime API, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.Composer`, so the code reads plainly and matches the library it depends on.

In `ItemListInvoker.invoke`, the composer argument is cast to `runtime.Composer`. The flags are then computed by passing `mode | 1` to `r1_2.d`, and `$flag` is forwarded untouched as the last argument. That helper is the Compose changed-flags updater, but its name and its `com.google.protobuf` package hide what it does. I am replacing it with `RecomposeScopeImplKt.updateChangedFlags` and moving `Composer` to `androidx.compose.runtime`. The same swap is being made in the sibling lambdas, which use `runtime.Composer`, `k3.Composer` or `k3.o_2`, so this file has to follow or the cast types will not line up.

Behaviour must not change. Only `mode` gets bit 0 OR'd in, `$flag` still goes last as is, and the comment naming the helper needs updating to match. A test should invoke the lambda and confirm that the callee receives `updateChangedFlags(mode | 1)` and an unchanged `$flag`. Any remaining references to `r1_2` elsewhere in the project still need a look.